Sharing a forum post does not work. On a post's detail page, tapping the share icon and picking a platform, such as WeChat friends, should take the post's share link and pass it to that platform's SDK. When WeChat is missing, the user should see "您还没有安装微信". Today that path does not reach the platform, so sharing silently does nothing.

The post detail screen has a share icon, `iv_comment_view_share_icon`. Tapping it should open a dialog listing platforms. Choosing "微信好友" should fetch the post's share link and give it, along with the post's title, text and first image, to WeChat's SDK. On a device with no WeChat, the SDK side should end in the toast "您还没有安装微信". Something in that chain, whether fetching the link, building the share content or dispatching to the platform, probably stops short, and I still need to trace the forum module's share handler and the backend call behind it to find where. The fix belongs in those other files, not in the test class.

The test should cover the whole flow on real data. It signs in with a baby and creates a post through ForumData. It adds an uploaded image URL to the post's `imgs` so the share has a thumbnail to load. It opens the detail route and clicks the icon, then finds the dialog row by its label and clicks that row's parent view, since the label alone probably isn't clickable. Finally it asserts on the latest toast. Giving the host time after each click lets the async link fetch and the image load finish.